Kotlin code across the app casts the results of Realm queries such as findFirst() and first() with "as RealmTask?", "as RealmToken?", "as RealmEnterprise?" and the like. The query already returns that type, so these casts do nothing. They clutter the code and probably trigger compiler warnings. The Realm lookups should read cleanly without the casts, and behaviour, including null handling, must stay exactly the same.

In the login activity, three Realm lookups are cast to a nullable model type. The task found by attachable_id in the document callback is one. The first stored RealmToken, deleted before a new one is saved, is another. The RealmEnterprise that is marked updated, or created with a random UUID when missing, is the third. The query is built from the class literal, so findFirst() probably already returns the nullable model type. That makes each cast a no-op that only adds noise and a "no cast needed" warning. The same pattern appears in TaskPrioritizeFragment for RealmAssignee and in ProjectCardAdapter for RealmProject, so I clean those up as well, and probably other files too.

I remove the casts. I don't add !! or change any null checks. The localTask null check, the oldToken null check and the elvis fallback for the enterprise keep working as they do now. For first() on findAll(), the existing size check still guards against an empty result. There is no new behaviour to test. The build should compile with fewer warnings, and the existing login, token replacement and enterprise creation paths should behave as before.